Opening the profile screen through a deep link misbehaves in several ways. When the user is not logged in, the intro screen replaces the task, yet the social import status request still goes out from the finishing screen. After a rotation or other recreation, the deep link is handled again, so the status fetch and the social settings screen can repeat. The request is also never cancelled when the screen is destroyed, and a failed fetch has no error handling. A deep link should be handled once, only for logged-in users, and without leaking work.

In onCreate the activity calls handleDeepLink(intent) every time, including when it is being recreated from saved state, and the intent still carries is_deep_link_flag then. Inside handleDeepLink, when authRepository reports no login, it starts IntroActivity with NEW_TASK | CLEAR_TASK and calls finish(), but execution keeps going into dismissStorageSnackbar(). The existing comment even admits this. That method subscribes to socialImportManager.fetchSocialStatus() on io, observes on the main thread, keeps no handle to the subscription and passes only a success consumer. So an error probably ends up going to RxJava's global error handler, and a response can call onSocialSettingsClicked on an activity that is already finishing or destroyed.

The fixes are small. I return right after finish() in the logged-out branch and update the comment to match. I guard the handleDeepLink call with savedInstanceState == null, so a recreated activity does not repeat the deep-link action. Saving a "handled" flag in the bundle would also work, but with the null check the deep link runs once per real launch and I need no new state. For the fetch, I keep the subscription in a CompositeDisposable field, add Throwable::printStackTrace as the error consumer, and clear the disposables in a new onDestroy override before calling super. I use clear rather than dispose, so the container could still be reused, although after destroy that makes no practical difference.

One edge case is a deep link that arrives through onNewIntent: if one exists, that path does not go through onCreate and the guard does not affect it. That still needs a look. Tests should check three things. A logged-out deep link starts IntroActivity and never calls fetchSocialStatus. A recreated activity does not call fetchSocialStatus again. Destroying the activity before the fetch emits means onSocialSettingsClicked is never called.